The Java code across the app's activities and dialogs is full of explicit casts on findViewById results, such as (TextView) deletedialog.findViewById(...). These are redundant clutter that lint flags and that make view lookups harder to read. They should be cleaned up throughout so lookups rely on type inference, with no change in behaviour.

In ActivityVideoCreationPreview's delete dialog, the four TextView lookups each cast the result of deletedialog.findViewById, for the header, message, yes and no buttons. Since findViewById on both Activity and Dialog in current AndroidX/SDK versions is generic and returns a View subtype inferred from the assignment target, these casts add nothing. The same pattern shows up in ActivityGiFCreationPreview, ActivityVideoPreview, ActivityEditor, Ads_SplashActivity and Local_Interstitial, so I'm doing it as one sweep rather than file by file.

This is purely mechanical. The declared variable types stay the same, so inference picks the same type the cast used to. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The one thing to confirm is that the compile SDK is 26 or newer, because below that the generic signature doesn't exist and the build breaks. No tests are needed beyond a clean build. A quick check that the delete dialog's yes and no buttons still respond would confirm that nothing changed.